The `configProvider` fields on the flag-holder objects, such as `playerFlags` and `factoryFlags`, now have a different type with a different name. Code that reads those fields into local variables still declares them with the old `ConfigProvider` type, so it no longer matches and won't compile. Every such use should agree with the new type.

In this `Runnable`, two places read a config provider off a flag holder. One is `playerFlags.configProvider`, which feeds the `experimentConfig` lookup. The other is `factoryFlags.configProvider`, which decides the timeout, left at 0 when there is no provider or no timeout flag. Both locals are declared as `ConfigProvider`. The field type they read from is changing to `RequestConfigAccessor` across the codebase, and the same one-word swap is happening in many other classes. I'll make each local's declared type match. The null checks, `getConfig()` calls and the default timeout of 0 all stay exactly as they are, so behaviour is unchanged.

I could drop the declared type and use `var`, but the surrounding code names types explicitly, so I'll stay consistent with that. I'll probably also need to update or remove the import of the old type in this file, as other files do. Any remaining references to `ConfigProvider` elsewhere still need checking. A compile pass is the main test. An existing test of the timeout-0 path without a provider, if one exists, should keep passing.